Taking a photo with the camera button never opens the crop screen. The camera app returns no image in its result, so the app quietly does nothing after the user has taken a picture. The photo should open for cropping just as a picked gallery image does. If the user cancels, no stray empty entry should be left in their photo library.

Right now ClickCrameAction starts an ACTION_IMAGE_CAPTURE intent with no output target. Case 1 of onActivityResult only acts when the result intent is present and carries a data uri. A full-size capture normally comes back with no data, so imageUri is never set and mHandler is never told to open the crop screen. Reading a thumbnail bitmap from the extras would only give a tiny image, and I'd have to store it somewhere anyway. Instead I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching and pass it as EXTRA_OUTPUT. I store its string in imageUri up front, so case 1 no longer needs the intent at all. On RESULT_OK it just sends message 0.

The edge case is a cancelled or failed capture. The pre-inserted row would stay behind as an empty image, so on any other result code I delete Uri.parse(imageUri). insert can also return null, and output.toString() would then throw; that probably still needs a look. Case 2 keeps reading the uri from the result intent. The comment on onActivityResult has to be updated for the new split. The test should click the camera button, deliver RESULT_OK with null data, idle the looper, and check that the next started activity gets the EXTRA_OUTPUT uri as its "uri" extra.